The manufacturers view model can't be supplied through Hilt's view-model machinery. Its screen-state construction no longer matches the renamed fields in the manufacturers contract, so the module fails to compile. Screens need to get this view model from Hilt and receive the manufacturers list for each search.

ManufacturersViewModelImpl has an @Inject constructor taking GetManufacturersUseCase, but it isn't marked as a Hilt view model. Hilt therefore generates no view-model factory entry for it, and a screen that asks Hilt for it probably fails at runtime. On a search intent, it calls the use case with intent.searchQuery and puts the returned flow into a new ManufacturersContract.UiState under manufacturersPagingDataFlow. The contract probably calls that field manufacturers now, which is why the code no longer compiles. The same pattern runs through the order history, driver status, menu and OTP view models, so I am aligning with it. I am not writing a hand-rolled ViewModelProvider.Factory or a separate binding module.

The fix is to annotate the class with Hilt's view-model annotation and pass the flow as manufacturers. I still need to check whether the hosting fragment is a Hilt entry point, and whether anything resolves the ManufacturersViewModel interface rather than the Impl class. The existing comment says each query starts a new collection without cancelling earlier ones. That stays as it is, and this task does not address it. A test should pin down two things: the Hilt graph builds, and after a search intent uiStateFlow.value.manufacturers is the flow the use case returned.